In CourseWatchTest, the steps that serve a course video from the test server are written out twice. One copy sits inside playFromTheServer, and the other sits in the test that taps the buy bar on a paid video. Each copy registers the media file with ShadowMediaPlayer and creates the player's surfaces, and the buy test hard-codes v104.mp4 and 90000 ms. This duplication is part of a wider tidy-up of repeated setup across the test suite. The goal is one shared way to serve a course page's video for a given id and length, with no change to what any test checks.

Today playFromTheServer does three things. It adds a ShadowMediaPlayer.MediaInfo for the courser.server property plus "media/v" + videoId + ".mp4", with seconds * 1000 as duration. It calls CourseDownloadTest.createSurfaces on course_main_videoplayview. Then it clicks course_videoLL, confirms the dialog, and waits for the cover to be GONE. The buy-bar test needs only the first two steps, because it taps the bar instead of the play area. That is why it copied them with a literal URL for video 104 and 90000 ms.

I'll move those two steps into a small package-level static, serveVideo(course, videoId, seconds). playFromTheServer will call it before its clicks, and the buy test will call serveVideo(course, 104, 90). I could instead make playFromTheServer take a flag to skip the click and dialog, but that muddles a helper whose return value means "the cover is gone". A separate setup-only helper is clearer. The same pattern is going on elsewhere: TopicTest gains a topicModule helper that HomeTest reuses, and TaskStudyTest's lessonList becomes public for PayJobTest.

The arithmetic has to stay identical: 90 seconds becomes 90000 ms, exactly the literal it replaces. The URL string is built the same way, so the registered data source matches. No other callers need to change. The test is the existing suite itself. The buy-bar test should still reach the pay page showing 余额：100钻石, and every playFromTheServer user should still see the cover disappear within its wait.